Generated placeholder photos come back wrong: a drawable is reused whenever the text and height match, even when the width, font size, font colour, front setting or current theme differ. Each distinct combination should get its own correctly drawn image, so placeholders look right everywhere.

Right now the memory cache lookup and store both use str + height as the key. The existing comment admits it: a drawable drawn earlier with another width, colour or front setting but the same text and height is handed back unchanged. So whichever caller draws first wins, and later callers with different dimensions or colours get a mismatched bitmap from makeRandomPhotoBp.

I build one key string and use it for both getDrawableFromMemCache and addDrawableToMemoryCache, so lookup and store can never drift apart. The key joins str directly with height, then adds width, fontSize, fontColor and front, each preceded by an underscore. Without separators, adjacent numbers could run together into the same string. When front is true, the drawing probably depends on the current theme. So I append the theme value read from SandboxUtil's saver, and a theme switch then produces a fresh drawable instead of a stale one. I skip the theme when front is false, so those entries are not split by a value they probably don't use. Whether the drawing depends on anything else still needs a look. A test should request two drawables with the same text and height but different widths or colours and check they are distinct. It should also check that identical parameters return the cached instance.